POST requests sent through RequestHttp are malformed or crash. The Content-Length header is set to the JSON text itself rather than its byte length, and it is read before the null check on data, so a POST with no body throws. Non-ASCII bodies may also be sized or encoded wrongly, and connections are never released. POSTs should send a correct header and a UTF-8 body, and should clean up after themselves.

Inside the executor's Runnable, a POST sets "Content-Length" to data.toString(). That puts the whole JSON payload in the header instead of a number. Because the call sits above the null check on data, a POST without a body throws before it reaches that check. The OutputStreamWriter uses the platform default charset and is only flushed, never closed, and the HttpURLConnection is never disconnected. A smaller issue is that synthetizeCookie() runs twice, once for the null test and again for the header value.

I'll move the Content-Length handling inside the data != null branch. There I encode data.toString() to UTF-8 bytes, set the header to the byte count, and open the writer with an explicit UTF-8 charset so the bytes sent match the declared length even for multi-byte characters. I close the writer after flushing. I'll hoist the connection variable out of the try so a finally block can disconnect it when it is non-null, which covers failures after openConnection as well. I'll reuse the cookie local I already have.

A test should check that a POST with a non-ASCII body sends a Content-Length equal to its UTF-8 byte length, and that a POST with null data runs through without crashing.